The adapter imports DialogHolder2 under the alias DialogHolder. Anyone reading the screening-disclaimer constructor or cast sees a name that doesn't match the real class, which makes it hard to find and easy to confuse. The code should refer to the class by its actual name.

Right now MultiTypeAdapter imports app.dialog.actions.DialogHolder2 as DialogHolder. The secondary constructor takes a DialogHolder and passes it on with SCREENING_DISCLAIMER_TAB. In the view-holder creation path, the stored callback is cast to DialogHolder before ScreeningDisclaimerViewHolder is built. Behaviour is fine. The trouble is that the alias hides the real type, so searching for DialogHolder2 misses these uses. If a class named DialogHolder exists somewhere, it could be confused with this one. The same kind of alias is being dropped in the screening use case and the details click listener, so I'm making the same cleanup here.

I'll import DialogHolder2 directly and use that name in both the constructor parameter and the cast. The type is unchanged, so callers of the constructor shouldn't need edits. I should still check that nothing else in the file refers to the old alias name. No new test is needed; compiling the file is enough to cover it.